The record-meta test uses its own DataRecord subclass that overrides both setColumn overloads and stores whatever it gets in one field. Because of that it cannot tell whether a write set the column object or only the column name. In the last case it asserts a column of "Val", which only proves the string overload ran. I want the test to check the column and the column name that a real DataRecord ends up holding, as two separate values, with no subclass. I also want the fixture trimmed to what the assertions actually need, so the test is shorter and states the intended behaviour.

Today the test builds a Rec class on top of DataRecord and overrides setColumn(ColumnInfo) and setColumn(String). Both overrides write into a single Object field, and every assertion reads that field together with getString(0) and getString(1). This works for writeRecordIndex, writeRecordKey and the value-bearing writeColumnValue, since those set a ColumnInfo. It breaks down in the needsValue = false case. There, "Val" lands in the same slot, so the test says nothing about whether the real record keeps a ColumnInfo, a name, or both. It also means the overrides replace the real setters, so DataRecord's own storage is never exercised.

DataRecord's column and columnName fields are becoming package-private, and the test lives beside it, so I can read both fields directly from a plain DataRecord. I add a small helper, got(r), that returns column, columnName, getString(0) and getString(1) in that order. Each case then becomes a single list comparison. The ColumnInfo cases expect a null name, and the name-only case expects a null column with "Val" as the name. I use Arrays.asList instead of List.of because List.of rejects nulls. I prefer this to keeping the subclass with two fields, because the subclass would still stand in for the real setters. I also prefer it to adding getters to DataRecord just for a test. One thing still needs a look: whether the real setters clear the other field when one is set. The expected nulls assume that each record sees only one kind of setColumn call, and the last case uses a fresh record for exactly that reason.

The stub meta is trimmed as well. findColumn now returns IDX for "Idx" and KEY for anything else, instead of null for unknown names. getColumnCount returns 0. As far as I can tell no assertion depends on the old null or on the count of 6. The name-only writeColumnValue case must still come out with a null column. I will confirm that this path does not resolve "Val" through findColumn, because if it did, the looser stub would now hand back KEY and the test would catch that.

In the padding test I drop the direct assertion on AbstractRecordMeta.paddingWidth with a ColumnFormat. The overlong case is already covered by pad(5, 1, "1234567") coming back unchanged. Asserting a negative width ties the test to an internal detail and not to the visible result.

What the test should pin down is the following. Index and key writes set the matching ColumnInfo, no name, the position as text, and the formatted value or alternate. A column write with needsValue true sets the config's ColumnInfo and the secondary format. With needsValue false, the write sets only the column name "Val", the position, and no value. The matchesFirst/Fourth/Sixth checks and the pad string stay as they are.